The object in app.config2 that holds device facts sent with every ad request is named VideoSizeConfig. Those facts are the model, OS version, platform, locale, time zone, app version and screen width and height. It also holds the default video poster size. The name suggests it only concerns video sizing, which misleads anyone reading the request-building code in AdApiClient or the web chrome clients. The object should be renamed to reflect what it mostly is, device information, and every caller should use the new name. Behaviour must stay exactly the same.

Today AdApiClient reads everything about the device from VideoSizeConfig. That covers metaInfo for the remote config query and locale, deviceModel, osVersion, platform, timeZone and appVersion for the ad request. It also covers width and height for ScreenSize. The object's own doc comment already describes it as device facts sent with each request plus the web views' default video poster size, so the name is out of step with the contents. The comments in AdApiClient even say "기기 정보 (VideoSizeConfig)", pairing "device info" with a video-sounding name.

I am renaming the object itself to DeviceInfo and keeping it in app.config2. I could split the poster dimensions into a separate object, because they are the only genuinely video-related members. But that would add churn for two fields, and the doc comment already groups them together. A rename alone changes no values, no property names and no initialisation, so request payloads stay identical.

Beyond the object declaration, every reference has to move. In AdApiClient that means the import, the RemoteConfigInput metaInfo, the location, device and screen-size fields, and the two Korean comments that name the object. The Java chrome clients, VideoPosterChromeClient and ZingChromeClient, read posterWidth.getValue() and posterHeight.getValue() and need their imports and references updated too. Any other caller, such as tests or an initialiser that sets the object up, still needs a look. A missed one will fail to compile rather than misbehave. The tests should pin down that a built AdRequest and RemoteConfigInput carry the same device model, OS version, locale, time zone, app version and screen size as before. They should also check that the default video poster bitmap still has the configured poster dimensions.